The card type is called `Card2`, an unclear name that suggests a second or temporary version rather than the one playing card. Every play path, the trick, history, rules and tests use it. It should simply be `Card` throughout so the code reads plainly and new code doesn't wonder which card type to use.

Today the card a player plays is a `Card2` everywhere: `Resources.choosePlay` and `canPlay`, `BridgePlayer.choosePlay`, `defaultPlay` and `overridePlay`, `PlayDescription.cardFor`, `Trick.cards`, `RunState.rulesPlay` and `DebugFlags.pendingPlay`. The history plays read in `Board.playOnTable`, the point loop in `Counter`, and the tests that build cards with `new Card2(suit, rank)` use it too. The type seems to be the only card type these callers use, so the "2" adds nothing. I probably need to check first that no other `Card` type is imported into these files, so the rename does not clash.

This is a pure rename. The suit and rank fields and the constructor order stay as they are, so behaviour doesn't change. I rename the class itself and then every reference, including the test files such as this ruleset test, `TracerTest`, `InferredViewTest` and `BatchTest`. No new test is needed. The existing tests that check lead and follow suit and rank, plus the tracer comparison of the chosen and played card, must still compile and pass unchanged, which pins the rename down.